On a colleague's profile screen, tapping the phone number asks for the call permission. After the user grants it, nothing happens: the call never starts, and neither the denied nor the never-ask-again handling runs. The answer to the permission prompt should lead on to the call, or to the denial handling.

Tapping the number goes through ProfileActivityPermissionsDispatcher.callWithPermissionCheck, and call(Uri) is marked @NeedsPermission for CALL_PHONE. When the permission is not yet held, the dispatcher asks the system and then relies on the activity to pass the answer back. ProfileActivity never overrides onRequestPermissionsResult, so the answer reaches only the base class. The generated dispatcher never learns the result and never calls call(). Any denied or never-ask handlers it may hold stay silent for the same reason.

The fix is the usual PermissionsDispatcher hookup: override onRequestPermissionsResult, call super first so BaseActivity and any fragments still get the result, then pass requestCode and grantResults to the dispatcher. Doing the permission check by hand would duplicate what the annotations already generate. A test should start the profile, tap the number, answer the prompt as granted, and check that an ACTION_CALL intent with the tel: number is started. It should also answer once with a denial and check that no call intent starts.